The Player class comments no longer match the code. They use old names for tile handlers, fields and parameters: "volume" where the field is elevation, a "timeline" parameter that is really tweenManager, and handler and offset names that no longer exist. Anyone reading the movement logic is misled about which callbacks fire when a move starts and when it ends. There are also a couple of small redundancies in the move code that make it look more complicated than it is. The comments should describe the current code exactly, and behaviour should stay the same.

Player moves on a 0 to 9 grid. The pixel position is the cell times 16, and during moves the Y value also includes the tile's elevation. When a move starts, previousTile takes the old currentTile and currentTile becomes the target, and the leaving and entering handlers fire, for example entered.facingUp.onEnter. When the move tween ends, moveComplete commits the grid step, notifies the handlers again and re-enables input if this move disabled it. The code is consistent. The prose around it uses a different vocabulary.

The class Javadoc and the pixel-math comment talk about tile "volume", but the code reads previousTile.elevation and desired.elevation. That comment also calls the target X "newHeight" when the variable is newPosX. The constructor Javadoc documents a parameter named timeline that does not exist; the parameter is tweenManager. The move comments name onReset, onExit and onUpdate as the callbacks around a move. From the surrounding structure, the end-of-move pair is onLeaveEnd and onArrive, and the start-of-move pair is onLeaveStart and onEnter. I'll confirm those handler names against the tile settings type before writing them in. The setFacing Javadoc mentions bodyOffsetX where it should be eyeOffsetX, because eyes are not drawn facing up. The moveWithCallback Javadoc says an "active" target where walkability is what is meant, and the selectFrameSet comment says "animation" when it sets the frame. I'm fixing each of these to the real identifier, not rewording it loosely. The point is that a reader can search for the name and find it.

Two small code redundancies sit in the same paths. In moveWithCallback, a local named current copies currentTile only for the null check, and the exit checks inside that block then read currentTile anyway. Checking currentTile directly removes an alias that suggests the two might differ. In moveComplete, the result of Tween.call is held as a BaseTween and cast to Tween just to call update(1). BaseTween already declares update, so the cast adds nothing and can go. I'm keeping the start-then-update(1) sequence itself, because it makes the follow-up callback fire right away rather than on the next manager tick. I don't want to change that timing in a cleanup.

I considered deleting the stale comments rather than fixing them. The ordering they describe is not obvious from the code alone, though: the grid step is committed before the end handlers run, and tiles switch at tween start. The worked example of moving right from (2,3) at elevation 0 to (3,3) at elevation 4, giving X 48 and Y 48 to 52, is also useful. Correcting them keeps that value.

The same drift probably exists beside this file. The touch-input class has comments naming recorder, showLanguageChoice and countState, and identical Tween casts on BaseTween. The inventory constructor Javadoc still refers to hud and setHud. Those get the same treatment so the vocabulary is consistent across the project. Any other references to the old handler names are worth a search too.

Since nothing should change at runtime, a test should pin the behaviour the edited code touches. That means the target pixel coordinates including elevation, as in the example above, and a move refused when currentTile forbids exiting in that direction. It should also cover a move from a null currentTile, which skips the exit checks and is still allowed. Finally, a test should confirm that a chained callback after a move runs immediately once the move completes.